When a user logs in, the app keeps the password value that the login sends in plain form in its preferences, under a fixed key. The only thing the app does with it later is confirm the old password on the change-password screen. We want the stored value to be something that can check a password but cannot be read back as one. Users who saved a value under an earlier version must still pass the old-password check without logging in again.

Right now `savePwd` writes the string it is given straight into the "password" preference, and `getPwd` returns it unchanged. `ModityPwdLoginActivity` computes `AuthUtils.HMAC_MD5(oldPwd, "service_tag")` and compares it for equality with `getPwd()`. So the stored value is exactly the value the login sends. The comparison is the only reason to keep it, so the stored form only needs to support checking, never recovery.

I'll make `savePwd` store "salt:digest". The salt is 16 random bytes from `SecureRandom`, and the digest is PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. Both parts are Base64 with NO_WRAP, so neither contains a colon, and splitting at the first colon recovers the salt. A plain unsalted hash would give the same output for the same input on every device. Reversible encryption keeps a recoverable value that nothing needs. An empty password still clears the preference rather than storing a digest of nothing.

A new `checkPwd` re-derives the digest with the saved salt and compares the result. A value with no colon is treated as one written by an earlier version and compared directly. That relies on the old HMAC strings never containing a colon, which I expect holds if they are hex, but it needs a look in `AuthUtils`. I keep `getPwd`, but it now returns the digest form. Any other caller that reads it expecting the raw hash needs checking, and the change-password screen must switch to `checkPwd`.

The password test should pin down two things after a login. First, the saved preference no longer contains `Accounts.hash` of the password. Second, the old-password flow that follows still accepts the right password.